Equipping or removing the Ascending Pendant updates the wearer's ability tier on both sides, but the client isn't reliably told. The client's view can go stale, especially on unequip. The server should tell the wearer's client whenever the pendant goes on or comes off.

Right now onEquipped sets setUpdatedSavA(2) only if the player is a werewolf, and onUnequipped resets it to 0 unconditionally. Both rely on the value being set on each side, and neither sends UpdatedAbilityTier. The comment I'm writing next to the new send says the worn tick stops sending the tier once the value is 2. So after equip, nothing may push the new tier to the client, and after unequip nothing does either. I should check the tick handler to confirm that. The simplest fix is to send UpdatedAbilityTier through PacketDispatcher to the wearer, as an EntityPlayerMP, from both callbacks. It should be guarded by !worldObj.isRemote so only the server sends it. I'd rather do this than reworking the tick logic, which would add a packet every tick.

The Lycanthropy Ring has the same gap around setUpdatedSavT, so it gets the same server-side send on equip and unequip. On equip the packet goes out even when the player isn't a werewolf. That's harmless because it just mirrors the current state. The casts assume the wearer is a player, as the existing code already does. A test should show that the client's tier changes after equipping and after removing each item.